The GenericSearch message code no longer compiles against the regenerated UtilProto.ColorContainer, which now follows the standard protobuf builder API. Merging a background colour into GenericSearchResult, both during parsing and in the builder's setter, should work against that API again.

In GenericSearch, two places merge a ColorContainer into an existing backgroundColor. One is the parsing constructor, where a subBuilder takes the freshly read message. The other is GenericSearchResult.Builder.setBackgroundColor, which builds from the current value and merges the new one in. Both call mergeColorContainer, and the setter also calls UtilProto.ColorContainer.newBuilderFrom. Those names are the problem: the proto classes are being moved to the conventional generated shape, with builders simply named Builder, as AccountProto now shows. So I switch to the standard mergeFrom and newBuilder(prototype).

I keep the logic itself untouched. That covers the null checks, the buildPartial calls, and the order in which the old and new values merge. Other call sites of the old names in GenericSearch or elsewhere still need a look. A test should confirm two things. Parsing a result with a repeated backgroundColor field merges the colours, and calling setBackgroundColor on a builder that already holds a colour merges its fields.